The editor factory code has casts that do nothing. A key from `editables.keySet()` is cast to `AbstractModelElement`, and `curr` is cast to `AbstractActionElement` while walking `getNext()`/`getPrevious()`. Both already have those types. The compiler warns about the casts, and they make readers wonder whether a narrowing is meant. The task is to drop these casts and keep behaviour exactly the same.

When there is one edited element, the factory takes the only key of `editables` and casts it to `AbstractModelElement`. The assignment compiles without the cast, so the key type is probably already that class and the cast is dead weight. In the action-link building, `curr` is declared as `AbstractActionElement` and receives `aae.getNext()` or `aae.getPrevious()`. Inside the loops that skip elements still present in `editables`, it is cast back to `AbstractActionElement` before calling `getNext()` or `getPrevious()` again. That cast restates the declared type. These casts only produce warnings and suggest a narrowing that never happens.

I am deleting just the casts and leaving everything else alone. That includes the loop conditions (`curr != null && editables.containsKey(curr)`) and the `satellites.get(...)` cast to `EditableActionElement`, which is a real narrowing. The same cleanup is being done in the group editor's resize math and feedback map at the same time. Nothing changes at runtime, so no new test is needed. Existing tests for link construction around contiguous edited runs should keep passing, and the build should stay green with fewer warnings.